The favourite test in the picture screen tests unfavourites the picture through the old activity's heart button and only then reopens it. That leaves it unproven that a reopened picture picks up its saved favourite state. The test should show that the favourite persists when the picture is reopened, and that unfavouriting still works from the reopened screen.

The test swipes the pager to item 1 and waits until the heart shows ic_favorite_32dp. It then clicks that same heart, waits for the border icon, reopens picture 1 through TestSupport.openPicture and checks for the border icon again. The reopened activity only ever has to show "not favourite". A screen that always starts with the border icon would pass, so the test never shows that the favourite set earlier was stored and read back.

I'll reopen picture 1 first and keep its favourite_button as a Button. I'll wait until it shows the filled icon, which proves the state came back. Then I'll click it and wait for the border icon, which proves unfavouriting works on a fresh activity. Holding the Button instead of the activity keeps the waits short. Only the test changes, and the waitFor and icon helpers stay as they are.